When a tooltip container is shown a second time before the first auto-hide timer fires, the earlier timer still runs and hides the container too soon, cutting the new tooltip's display short. Each showing should get its full duration: a new show of the same container should replace any pending hide rather than stack with it, so tooltips don't vanish unexpectedly.

Right now CustomTooltipCreator sets the container to VISIBLE and then starts a Completable.timer on the main thread. When that timer fires, it hides the container if it is still shown. The returned Disposable is simply dropped. If the same container is shown again within the duration, two timers are in flight, and the first one hides the container early. Its isShown() check doesn't help, because the container is legitimately shown again at that point.

I'll keep the Disposable per container and dispose the previous one before starting a new timer. The creator is injectable and may serve several containers, so a single field isn't enough and I need a map keyed by ViewGroup. I'm using a WeakHashMap so that a destroyed view's container isn't held alive by the creator. The completion callback removes its own entry, so finished timers don't linger. Everything runs on the main thread, so the unsynchronized map should be fine, though I should check that show is only ever called there. A test should show the container twice in quick succession and assert it stays visible until the second duration has passed, not the first.